The create-account screens still build their navigation actions with the project's own `NavAction` and `ActionOnlyDirections` wrappers. Several other names no longer line up with the code they call. Examples are the birthdate-mismatch screen composable and its parameters, and some basic-info view-model properties. The event collectors also implement an unclear interface instead of a typed `FlowCollector`. The goal is for these screens to use the standard AndroidX Navigation action type and to agree with the current composable and view-model APIs. Navigation behaviour should not change.

Right now `CreateBirthdateMismatchFragment` reacts to three navigation events. For the phone alternate verification and basic info events it calls `navigateToWithOptions` with null options, so the action's own navigation options apply. For the support event it calls `navigateTo` with the global support action. Each action is wrapped in `NavAction`. The AndroidX `ActionOnlyNavDirections` does the same job for a bare action id with no arguments, so I'll use it directly. I'll keep the same action ids and the same null-options behaviour, so the destinations should not change.

The compose content also has to change in this file. It currently calls `BirthdateMismatchScreenWithModel` with `topBar` and `viewModel`. The screen composable it should call is probably `BirthdateMismatchScreen`, taking `content` and `model`. The back icon lambda and the view model stay the same and only move to the renamed parameters. I still need to check that the composable really exposes those names.

The same migration touches other files. `CreateBasicInfoFragment` and the basic-info screen move to the new action type and to renamed members such as `titles`, `invertNameOrder`, `id` and `error`. The Java collectors switch from the unclear `yz.d_2`/`b` pair to `FlowCollector.emit`, use typed events and getters, and return `Unit.INSTANCE`. In Java, `navigateTo` now takes an explicit trailing null, which suggests its signature has an options parameter, probably with a default. Tests should check that each birthdate-mismatch event still navigates with the same action id. They should also check that the two local actions pass null options, while support goes through `navigateTo`.